The splash language-choice screen's binding class finds its views, and tags its root view, using hard-coded integer resource ids. Whenever the resource table is rebuilt and ids shift, those numbers stop matching the layout. The welcome texts, background, description and language titles then go missing, and the binding can no longer be found from its root view. The binding should refer to each id by its resource name, so it keeps working across resource changes.

Today the static block of FragmentSplashChooseLanguageBindingImpl fills sViewsWithIds with seven raw integers, one each for slots 3 through 9. Slots 1 and 2 hold the English and Arabic buttons, which are found by layout tag. The constructor also stores the binding on the root with view.setTag(2131362885, this). None of these numbers is tied to a name. If the resource ids are reassigned, the lookup quietly misses. The slot stays null or points at the wrong view, and whatever reads the root tag no longer finds the binding. The fix is to import the app's R class and use R.id.welcomeTV, welcomeEnTV, welcomeArTV, IVBackground, TVDesc, languageTitleTV and languageDescTV, plus R.id.dataBinding for the root tag.

I am not just adding comments next to the literals, because that would not survive the ids changing. The same literals turn up in sibling bindings, such as the onboarding, intro page and property bindings. So I am making the same substitution there, and they resolve to the same names, for example IVBackground and TVDesc. Using one shared root-tag key everywhere is probably what the lookup from the root expects. Some sibling bindings still hold literal ids that need a look later.

The slot numbers, the button tags and the callback ids stay exactly as they are. Only the keys change. A test should inflate this layout and check that each of slots 3 to 9 resolves to a non-null view of the expected type. It should also check that the root's tag under R.id.dataBinding is this binding.